The test host can drive the app through activity changes and alarms, but tests cannot simulate the user pressing Home. Code that behaves differently when the app is in the background cannot be tested today. The wanted outcome is a way for tests to send the app to the background, with its activity stopped and the system reporting the process as no longer in the foreground.

The test host already drives activity lifecycles through Robolectric controllers. For example, after a back-style action it resumes the new top activity's controller, and it has a `settle()` step that lets pending work run. It has no operation that leaves the app with no visible activity. Pressing Home has two observable effects. The top activity is paused and then stopped, but not destroyed. The process also stops being foreground. Code that checks foreground state probably asks `ActivityManager` for running app processes and looks at their importance, so stopping the activity alone is not enough.

My plan is to pause and stop the top controller. I will then build a `RunningAppProcessInfo` for our package with `Process.myPid()` and importance `IMPORTANCE_CACHED`, and install it through the `ActivityManager` shadow's `setProcesses`. After that I call `settle()` so any work queued by `onStop` runs. I use a singleton list because only our process matters. A test should pin down that after `home()` the top activity is stopped, not destroyed, and that background-dependent logic, such as notifying instead of updating the UI, takes its background path.